When a wishlist tap on a book page fails, for example because the server refuses the app's token or sends back something that does not parse, the "Please wait..." dialog can stay on screen and the user is stuck. A failed add or removal should close the dialog and leave the wishlist button as it was. The wishlist test should pin this down so it does not break again.

The book-page wishlist request runs in PagerAdapter. It expects a "success" field in the response and sends message 1 when that field is "1". If the field is missing or the JSON does not parse, the exception is caught, the stack trace is printed and no message reaches the handler. The dialog is probably only dismissed from that handler, so a failure leaves it showing. I am making both catch blocks send 0, the same as a refusal, so the handler runs its normal failure path. The existing wishlist test only covers a successful add and a successful removal, so it has to grow a failure case for each direction.

To force a failure I use the approach the category pull test uses. Holding the lock on server.state(), I swap the "tokens" object for an empty one; then I tap, wait until ShadowDialog.getLatestDialog() is no longer showing, and put the saved tokens back under the lock again. After each failing tap I assert that the heart's background is unchanged: btnaddwishlist before the add, btnremovewishlist before the removal. The real taps that follow then prove the tokens were restored and that the failure left nothing stuck. One thing still needs a check: the latest dialog has to be the wait dialog and not one left over from signing in. If it were a stale dialog, the wait would end at once and prove nothing.